FragmentTransparentActivtiy now ships with the build, but the home screen's rank button still opens it by class-name string. That hides it from the compiler, so a rename or move only breaks at runtime. Open the transparent host directly from the rank button, with the same extras as before.

Right now the btn_rank case in HomeFragment's click handler builds its Intent with setClassName(getActivity(), "com.calrovel.live.activity.FragmentTransparentActivtiy"). It then puts FRAGMENTNAME = "RankingListControlFragment" and starts it. String-named launches were probably there because the host activity wasn't guaranteed to be in the module. The message tab had a comment saying exactly that, and it is now switching to a direct class reference. Since the class is part of the build, I'll import FragmentTransparentActivtiy and use new Intent(getActivity(), FragmentTransparentActivtiy.class). The compiler then checks the target, and the extra stays the same.

The search button still uses a string for SearchActivity. I'm leaving it, since I haven't confirmed that screen is in the build. The activity still needs a manifest entry, which I should check. A Robolectric test should start the host with a FRAGMENTNAME extra and assert that the named fragment is attached under that tag and the toolbar is GONE.